The zone accessors on BookGroupNode are named setZoneType2 and getZoneType2. The stray "2" suffix hints that an older or parallel variant exists, but nothing else like it is present. It confuses anyone reading shelf code, adapters, menus or tests, because the field they wrap is simply zoneType. Rename the accessors to match the field and update every caller: shelf management, adapters, holders, dialogs, views, the action menu and the zone-move test. Behaviour must stay exactly as it is. This is a naming cleanup so the zone concept reads consistently across the shelf code.

BookGroupNode keeps a private zoneType integer. The setter assigns it, pushes the type down to the IGroupable items in groupChildren, and calls itself on each entry in childNodes. The getter returns the field. Both carry a "2" suffix that adds nothing, since there is no other getZoneType. In ShelfManager the zone value drives almost everything: 2 for the top ("fatten") zone, 1 for recent or stuck-to-top, and 0 for old/common. The code sorts nodes into topZone, recentZone and oldZone. It looks up zoneItems and sortedZoneItems by the zone value. It decides whether a group counts as movable, and it moves items between zones 0 and 1.

I want a pure rename, setZoneType2 to setZoneType and getZoneType2 to getZoneType. One alternative is to add the unsuffixed names alongside and deprecate the old ones. That would leave two names for the same thing, which is the confusion I'm trying to remove. All callers live in this project, so a clean rename is cheap and the compiler catches any I miss.

The recursive call inside the setter needs care. It has to be renamed too, so that child nodes still receive the zone. The compiler would flag a leftover setZoneType2 call in any case, because the old method no longer exists. Before I commit the rename, I still need to check that the name change doesn't resolve to some other method. If an unrelated setZoneType(int) already existed on a supertype or an IGroupable implementation, overload or override semantics could shift. The loop over groupChildren calls something on each IGroupable, and that call is worth checking as well. I need to confirm that TreeNode doesn't already declare something with this name.

Inside ShelfManager the rename covers several spots. There is the grouping pass for groups and books, and the merge path where a dissolved group gets rebuilt: a new Group node takes the old item's zone and is inserted into zoneItems at the item's position in sortedZoneItems. The same applies to the local-book path, the second classification pass that forces empty-gid groups to zone 2, the found-normal/found-top scan, depth updates, the movable-groups filter, moving to the top zone, moveToFront, and the two methods that swap between zone 0 and 1. None of the comparisons or constants change. The code places a zone-2 book-type node nowhere, and that also stays as it is. In the non-group branches there is no zone-2 case. I'm not touching that.

Outside ShelfManager, the callers to update are BookGroupAdapter, OperateAdapter, FattenView, BookGroupDialog, BookShelfCellHolder, BookShelfItemHolder, BookShelfAdapter, BookShelfGridAdapter and BookActionMenu. The ShelfZoneMoveTest assertion calls the getter too. BookActionMenu's branches on 2, 1 and 0 and its expanded-parent check must keep their exact conditions. Reflection, string lookups or generated code might still name the old methods, and a project-wide text search should settle that.

For testing, behaviour should be identical. The existing ShelfZoneMoveTest asserts that the last row sits in zone 0, and it should pass unchanged apart from the method name. A direct test on BookGroupNode is worth having too: set a zone on a node that has child nodes, then assert that every descendant reports the same value through getZoneType. That pins down the recursive propagation, the one piece of logic the rename passes through.